The MessageRouter constructors take parameters named i, z and obj. That hides what each argument means: the routing kind, an unused flag and the initial target. Anyone reading the constructors, or the comments that explain how kind picks the target, has to trace assignments to work this out. Give the parameters descriptive names so the constructors read clearly. Their behaviour and signatures' types should stay exactly as they are.

Each MessageRouter constructor assigns its int parameter to this.kind, and several then switch on that same value to choose the target. In the int-only constructor, 5 gives an AtomicHolder starting at EntryDefaults.EMPTY and the other documented cases give other containers. In the Messenger constructor, 21 gives a MessageChannel on "flutter/system". Because the parameter is called i, the comments talk about "kind" while the code switches on something else. The boolean in the two-argument constructor is never stored, and the Object constructor just assigns obj to target. I'll rename the int to kind everywhere, the boolean to flag, and obj to target, matching the fields they feed.

Shadowing the fields is harmless here. Every assignment already goes through this.kind and this.target, and each switch should read the parameter, which holds the same value as the field at that point. Only the names change: types, order and overloads stay the same, so callers need no edits and overload resolution is unaffected. No new test is strictly needed. Existing tests should still show that each kind builds the same target type, and that the flag constructor leaves target null.